The sign-in tests and the email/phone login tests each carry their own private polling helper that idles the main looper, checks a condition, sleeps, and gives up with an error that lists the backend stub's recorded requests. A shared polling helper already exists in the test code, but its timeout message just says "timed out", so tests using it give no clue about what the backend saw. I want one polling helper used across these tests, and when it times out it should report the stub's requests, so failures stay diagnosable without copies of the same loop.

SignInTest and EmailPhoneLoginTest each define a private waitFor that repeats 200 times: it idles the main Looper through its Robolectric shadow, returns if the condition holds, otherwise sleeps 25 ms, and finally throws an AssertionError with "not reached; requests: " plus BackendStub.requests. A top-level waitUntil in the com.galridex.reader.activity package already does the same polling, with the same 25 ms sleep, but throws only "timed out". So we have near-duplicate loops, and the shared one is the least helpful when it fails.

I'm keeping the shared waitUntil and deleting the private copies rather than moving a copy into a second shared place. To keep the diagnostic the private versions gave, I'm changing waitUntil's message to "timed out; requests: " followed by BackendStub.requests. That helper's file has to be able to reach BackendStub, and I still need to check its imports. Before I remove the private copies I also want to confirm that waitUntil's loop count and its idling of the main looper match the private 200-iteration version, so the sign-in tests keep the same patience and the same looper behaviour. Every call site just switches names. That covers home(), the phone error check, and the Kakao email-verification wait in SignInTest, and also clickText, reachesHome, failsWith, the OTP wait and the org-settings wait in EmailPhoneLoginTest. Both test files then no longer need android.os.Looper and import waitUntil in its place.

Nothing about the behaviour under test changes, so I need no new test. The existing suites passing unchanged is the check. If I want to confirm the message, I can make a condition fail on purpose and see the requests listed in the error.